The test suite carries a few checks that go beyond what we want it to promise, and they should come out. In the enchantment tests, the one that has a divergence II sword strip a different AI task from a skeleton, a zombie and a wolf is one of them. The simpler case, where a divergence I hit removes a creeper's swell task, should stay as the coverage for divergence. The suite should still compile cleanly afterwards, with no imports left behind that only the dropped check used.

Right now divergenceStripsEachMobKindsOwnTask builds a skeleton, a zombie and a wolf and places each at 1, 20 and its own index. It spawns each into the world, asserts the mob starts with a particular task (EntityAIFleeSun, EntityAIMoveThroughVillage, EntityAIPanic), then has the server player hit it with a divergence II fine sword and asserts the task is gone. That couples the test to which AI tasks each vanilla mob kind registers, not just to what divergence does. Trimming other over-reaching checks elsewhere in the suite goes with this one, so I'm dropping it rather than reworking it.

I could keep a reduced version, say only the zombie case. But the creeper test directly above it already shows that a divergence hit removes a task, at level 1. A partial copy would keep the same dependence on the mob's stock task list and add little. Removing the whole method is the cleaner choice. The creeper test's closing assertion and brace must stay intact.

Once it's gone, the imports for EntityAIFleeSun, EntityAIMoveThroughVillage, EntityAIPanic, EntitySkeleton and EntityWolf have no users and should go. EntityZombie and EntityLiving stay imported; I still need to check that other tests or the hasTask helper in the class probably use them, so the compiler doesn't flag them. No new test is needed. What matters is that the remaining divergence test still pins that a creeper loses EntityAICreeperSwell after the hit.